In the dashboard activity, several field and local names say something other than what they hold, which makes the code hard to follow. The ObjectAnimator field is called `adHelper`, as if it had to do with ads. Each dialog's button-row layout params are held in a local called `md_linear_params`. In onDestroy the animator is copied into a ValueAnimator local and then cancelled through the field. The Store activity has the same problem with its loading dialog and fonts helper. I want names that match what each thing is, and the teardown should read plainly, with no change in behaviour.

Right now DashBoard declares `ObjectAnimator adHelper` next to the three RotateAnimation fields. Nothing about it has to do with ads. It is a nineoldandroids ObjectAnimator, so anyone looking for ad code who finds this name is led astray. In onDestroy the code copies `adHelper` into a local `ValueAnimator helper`, null-checks the local, calls removeAllListeners on it, and then calls cancel on the field `adHelper`. These are the same object, so the behaviour is correct. Still, the mix of local and field reads badly, and it is the only reason the ValueAnimator import exists.

Five dialog builders each fetch the layout params of `R.id.buttonsLinear`: infoDialog, dialog, outOfChipsDialog, exitDialog and noChipsDialog. Each stores them in `md_linear_params` and sets topMargin to `gameData.scaleWidth(30)`. The meaning of the `md_` prefix is unclear. What the variable actually holds is the button row's params, so I'll call it `buttonsParams` in all five places. It is local in each method, so renaming it cannot clash between methods. I do need to make sure that none of those methods already has a local with that name.

For the field I'm choosing `animator`. That describes what it is without claiming more than I know about its use. I could keep the ValueAnimator local and only rename the field, but the local adds nothing. onDestroy runs on the main thread, and the field is read twice anyway. So I'll null-check `animator` directly, call removeAllListeners and then cancel on it, and drop the ValueAnimator import, which then has no users. The ObjectAnimator import stays. Every other reference to the field in DashBoard has to be renamed as well, probably where the animation is created and started. I need to search for `adHelper` across the whole class, including anonymous listeners, so that the build does not break on a stale reference.

Store has the same misleading name. There `adHelper` is a LoadingDialog and `appHelper` is an AppFonts. I'll rename them to `loadingDialog` and `appFonts`. The uses I know of are the show call in onCreate, the two dismissSafely calls in the billing setup callback, the show after grantChips, and the dismissSafely in onPurchaseSuccess. Any remaining use of `appHelper` in that class also needs updating. If any other class reaches these as package-private fields under the old names, it would break, so a project-wide search is worth doing before I finish.

As for edge cases, the order inside onDestroy stays the same. super.onDestroy comes first, then the animator teardown, then the rotateAnimation checks. When the animator was never created, the null check still skips the teardown. Listeners are still removed before cancel, so no end callback fires into a dying activity. The dialog margins are identical, because only the variable name changes.

Tests for this would mostly confirm that nothing moved. Destroying DashBoard before the animator exists must not throw. Destroying it while the animation runs must cancel it with listeners already detached. The dialogs should still show the button row with the same scaled top margin. In Store, the loading dialog should still appear on create and be dismissed on billing setup, whether setup succeeds or fails.